When a notification switch on the alarm settings screen is toggled and the server request fails or returns a non-zero code, the switch should flip back. Today, which switch gets flipped back depends on a value left behind by an earlier step rather than on the request itself. If the request runs without that value set, the revert silently does nothing and the switch shows a state that was never saved. Each request should carry the switch it was sent for, so a failed save always restores exactly that switch.

Right now the presenter keeps a private field, pendingMenuItem, that each of the three notification cases sets just before calling changeAlarmSetting(). That method copies the field into a local final item. Both the error callback and the non-zero response branch then flip item back, each wrapped in a null check. The local copy means an in-flight request keeps its own reference even if the field is reassigned later. The real weakness is that changeAlarmSetting() is public and takes no argument. Any path that reaches it without first setting the field either reverts a stale switch from an earlier toggle or, if the field was never set, skips the revert entirely because of the null check. So the switch on screen can disagree with what the server saved, and nothing reports it.

I want the link between request and switch to be explicit. changeAlarmSetting will take the MenuInfo as a final parameter, and the three cases will pass their menuItem directly. That lets me delete the field. It also lets me drop the null checks, since every caller hands over the item it has just read with getIsOn(). I considered keeping the field and clearing it after each request, but that still leaves the method relying on hidden state and doesn't help a caller that forgets to set it. A parameter makes forgetting a compile error. I'll also move the field's comment about reverting onto the method so the contract stays documented.

Because changeAlarmSetting is public, I still need to search the project for other callers of the no-argument form. Any that exist must be updated to pass the toggled item, and none should pass null, because the revert now calls item.getIsOn() without a guard. The three flags conferenceNotification, startNotification and invitedNotification stay public fields set before the call. I'm not changing them here, though they carry the same kind of implicit coupling.

A test should check three outcomes for each of the three switches. When the update call errors, the item passed in ends up flipped back. When the response code is non-zero, the same item is flipped back. When the code is 0, the item keeps its new value. It should also check that toggling one switch never changes another switch's item.